When reversed-edge handling runs on a graph that has source group ids but no target group ids, looking up an edge that is not reversed fails with a null dereference. A missing target map should behave like a missing source map and yield null, so the layout completes. The constructors should also accept the general filter manager type rather than only the path one.

ReversedEdgeSourceMap.get checks reversedEdgeMap.getBool(o). For a reversed edge it reads origSourceGroupIdDP, and already returns null when that map is absent. For any other edge it calls origTargetGroupIdDP.get(o) with no check. The comment says outright that the target map must not be null. That assumption breaks once callers build this map when only one of the group-key providers is registered, for example when hasMaps-style logic accepts either the source or the target key. I make both branches symmetric: an absent map yields null. Null is already what the reversed branch returns for "no id", so downstream consumers should handle it. A stricter alternative would refuse construction when either map is null, but that would reject graphs that carry ids on only one end.

The first constructor parameter changes from PathFilterManager to FilterManager. NodeIdFallbackMap and ParentIdFallbackMap get the same change, so every call site that builds these maps still needs checking. A test should cover a non-reversed edge with a null target map and a reversed edge with a null source map, both returning null, and present maps still passing values through.